The pay screen tests are brittle. A pay screen can start more than one screen for a result, and the tests blindly answer whichever came first, so they can feed a result to the wrong screen. One test waits on a condition that can never be true, just to let time pass, which burns the full wait for no reason. The PayPal test depends on the exact URL the web page loads. A failed wait on the Mo9 result dialog says nothing about what was on screen. I want these tests reliable, faster and easier to diagnose.

Today `answer(screen)` takes `getNextStartedActivityForResult()` and runs it, with no check of what it is. The same goes for the agent test in `agentChoiceComesBackToThePayScreen`. The Mo9 test only waits for `peekNextStartedActivityForResult()` to be non-null. If a pay screen starts something else for a result before the real pay SDK screen, the test answers the wrong intent. It then either fails in a confusing way or passes for the wrong reason. The store test clicks and answers at once, never confirming that `CTEStoreSDKActivity` was started at all.

I'll add a small helper, `started(screen, cls)`. It peeks at the queue of started-for-result intents and throws away entries whose component class isn't `cls` until it finds a match or the queue is empty. It returns whether a match is now at the head. Because it only consumes non-matching entries, it is safe inside `AppDriver.waitFor` for Mo9: repeated polls just drain noise until `MktPayment` shows up. The match stays peeked, so `answer` and the agent test still take it with `getNextStartedActivityForResult()`. I prefer this to teaching `answer` to take a class. The explicit assertion before each answer reads better and fails at the right line. One edge I need to keep in mind is that it calls `intent.getComponent().getClassName()`. An implicit intent with no component would throw, so I should check that these screens only start explicit intents. If the class never appears, the queue ends up empty and the helper returns false, which is the failure I want.

The Purchase test uses `AppDriver.waitFor(() -> false)` as a sleep. It probably spins until waitFor's timeout and ignores the result. That is slow and hides the intent. I'll replace it with `settle()`. It idles the main looper in 50 ms steps a hundred times, with a 10 ms real sleep between steps so background work can post back. The wall time is about a second, although the looper clock moves further. The test needs this because the answer it checks (`!queued(orderId)`) is an absence, with no state change to wait on.

For PayPal, asserting that `getLastLoadedUrl()` ends with `/paygw/paypal/pay` ties the test to how the page gets loaded. That is probably not stable in the shadow WebView. I'll check instead that `id_paypal_root` is visible, which is what the user actually sees, and keep driving the result through `AndroidInterface().finish`.

For Mo9, the dialog wait gets a message that joins `dialogText()`, the order id and `ShadowToast.getTextOfLatestToast()`. A failure then shows whether a toast or a different dialog appeared instead. I need to confirm that `ShadowToast` is already imported in this file. The imports `assertNotNull`, `assertNull` and `PayecoPluginLoadingActivity` are no longer used, so they go.

What the tests should pin down after this: the store test asserts that `CTEStoreSDKActivity` is started on both clicks, and that the success path shows the order while the failure path queues it. The Mo9 test waits specifically for `MktPayment`. The agent test launches exactly the `PayAgentActivity` intent. The Purchase test's non-queued check runs after a bounded settle rather than a timeout. Assertions on orders, amounts and dialogs otherwise stay as they are.